Stopping a geo file injection while the replay is running can make the replay fail. The path list is emptied while the background thread is still walking it. Stopping should let the replay end cleanly, with the listeners notified, and leave no crash behind. The same holds for gyro injection.

Right now stopInjection clears pathList first, then sets repeatCount to 0, interrupts geoThread and joins it. The replay thread is probably still iterating pathList when the clear happens. It could then hit a ConcurrentModificationException or a bad index, or work with a half-emptied list before the interrupt even reaches it. Also, repeatCount is a plain int written from the stopping thread and read by the replay thread. Without volatile the replay may never see the reset. I'll make repeatCount volatile and move pathList.clear() to after the join, once the thread has finished with the list. A synchronized list would only make each call atomic, not the walk over the list, so the ordering fix is the right one.

If join itself is interrupted, the clear is skipped and the list stays populated. That is acceptable, since the thread may still be running. stopInjection still assumes startInjection has run, because geoThread can be null. GyroFileOperation has the same pattern and needs the same fix. A test should start a multi-file replay, call stopInjection mid-replay, and check that it returns without an exception, that the listeners are notified, and that pathList ends up empty.